Several Robolectric tests repeat the same steps to send a chat message: wait for the chat input to become enabled, type the text, tap send, then wait until the room shows it as my newest message. Each copy differs slightly. Some assert that the input is enabled and some do not. Sending a message in a chat room should be one shared, consistent test step, so the tests stay short and check the same things.

Right now `aMessageSentShowsInTheRoom` writes out the whole sequence itself. It finds `edit_text_chat`, waits on `input::isEnabled`, asserts that the input is enabled, sets the text, and clicks `iv_send_chat`. It then waits until `Screens.newest` on `recyclerView_chat` returns the text for `text_chat_my_body`, asserts it, and finally checks that the input is cleared. The meet-chat test, the apply-list test and the expert-home test each carry their own copy of this sequence. The apply-list and expert-home copies leave out the enabled assertion. I'll move the sequence into `MarketMenu` as a static step that takes an `Activity` and a message. Those tests already use it for getting into chat rooms, so it's the natural place. The step waits through `Screens.until` rather than each test's local `await`. It is also the fullest version: the enabled assertion followed by the newest-body assertion.

The input-cleared check stays in this test, because it is specific to what this test claims. I re-fetch the `EditText` with a cast so that `onScreen` gets its type. The now-unused imports go away: `assertTrue`, `RecyclerView` and `Screens`. The step must work for both `ChatMessgesActivity` and `ChatMeetMessagesActivity`, which is why it takes a plain `Activity`. Sending two messages in a row has to work too, as the meet test needs. Each call waits for its own message to become the newest, so the calls stay ordered.